A magic effect entity holds its magic model and its gallery background. It has no place for the magic's own music once the music library provides it. The effect's music needs to travel with the magic effect so that the edit and one-clip flows can use it.

Today SSZMediaMagicEffectEntity is Serializable and carries only the magic model and the gallery background info. When the music library hands back the track that belongs to a magic, nothing on the entity keeps it. The code that later starts editing, or the template one-clip launcher that takes a MusicInfo, would have to go looking for it elsewhere. So I am adding a musicInfo field with a plain getter and setter, in the same style as the existing fields.

I am marking the field transient. That way serializing the entity does not depend on MusicInfo being serializable, which I have not checked. The catch is that the music is lost whenever the entity goes through serialization, for example through an Intent or on restore, and comes back null. Callers must treat null as "no music yet" and set it again after the library responds. A test should show that the value set can be read back, and that it is null after a serialization round trip.